The switch extensions for thumb colour, thumb picture and track colour call `c.tointeger` and `thumb!!.todrawable` as bare properties. The rest of the project now reaches these conversions as `_Ext` extension calls. As written, this module is out of step with those helpers and probably does not compile against them. The wanted outcome is a switchxc that builds and behaves as before.

Today `_extension_settrackcolorxc` and the thumb-colour setter pass `c.tointeger` into the Int32 tint setter. The thumb setter passes `thumb!!.todrawable` to the drawable setter. Each call sits in a try that turns a NullPointerException into nilobjectexception. Elsewhere the conversions are now used as receiver-style calls. The label module calls `c.tointeger_Ext()`, and the text field module calls `ctrl!!.layout_Ext()` and `.tocolor_Ext()`. These bare property forms probably no longer resolve.

I will call `tointeger_Ext()` and `todrawable_Ext()` as extension functions on the same receivers. That matches the label module, and I am not adding property wrappers to keep the old spelling. The `!!` on thumb stays, so a nil picture still throws inside the try and still surfaces as nilobjectexception. The try/catch blocks stay unchanged. Other switchxc members not visible here still need a look for the old forms. A test should check that a colour reaches the tint setter as the converted integer, and that a nil thumb raises nilobjectexception.